The werewolf models have a broken walk cycle. Only leg1 swings against the other three legs, so three legs move together and the gait looks wrong. The models should walk with a proper four-legged gait, with each diagonal pair of legs moving opposite to the other pair.

In `setRotationAngles`, each leg's `field_78795_f` is set to `MathHelper.func_76134_b(f)` times a sign times `f1`. Today only leg1 has a -1 multiplier. leg0, leg2 and leg3 share the same phase, so three legs move as a block while one moves against them. The fix is to negate leg2 as well. leg1 and leg2 then form one phase and leg0 and leg3 the other, which gives the usual diagonal trot. That assumes leg0 through leg3 follow the usual front-left, front-right, back-left, back-right layout, which probably holds. I'll keep the cos-times-f1 form rather than adding a phase offset, so the rest pose stays the same: with f1 = 0, every leg is still at 0.

The same pattern appears in the Werewolfmob2 and Werewolfmob3 renderer models, so leg2 flips there too. The comments that describe which legs are negated also need updating. A test should check that leg0 and leg3 have equal angles, that leg1 and leg2 have the opposite value, and that all four are zero when f1 is zero.